The KDoc comments in BaseViewModel refer to members by unclear names: "b()", "bd.b_2" and "d().a.d". A reader cannot tell what cancels the shared job or where settingsRepository is resolved from. The comments should name the real Kotlin members and types so the class explains itself.

BaseViewModel creates a Job and builds coroutineContext from Dispatchers.Main plus that job. The comment says a method "b()" cancels the job, but no such method appears in this class. The settingsRepository lazy property gets AlarmScheduler from `this.scope` when the instance is a KoinScopeComponent, otherwise from getKoin().scopeRegistry.rootScope. Its comment instead speaks of "bd.b_2" and "d().a.d". Those names are unclear and match nothing in the code, so the comments describe the class wrongly.

I will rewrite only the two comments. The first should say that onCleared() is what cancels the job. It is the ViewModel hook that probably does this, but I still need to check the override in the class body before I write it down. The second should describe the KoinScopeComponent check and the root-scope fallback exactly as the expression does them. No behaviour changes, so there is nothing new to test. The binding classes get the same kind of fix, with getRoot() in place of b().